The app's version is written by hand in several places. The User-Agent header the location service sends says "1.0.2", and the plugin reports a fixed version name "1.0.2" and code 3. Every release needs each of these edited to match the build, and any one that is missed makes the app report the wrong version to the server. The whole app should take its version name and code from the build configuration only. The bare API levels, HTTP status codes and shared string keys in this code should also become named values, with no change in behavior.

Right now the service builds its User-Agent as "SIRIAApp/1.0.2 (Android …)". The plugin holds VERSION = "1.0.2" and CODIGO = 3 as literals. Neither value comes from Gradle, so after a version bump in the build file the app keeps reporting the old numbers until someone remembers to edit both classes. CODIGO is probably also used when checking for updates. If it drifts, a fresh install could look older than it is, which is worse than a wrong header.

I'll read the version from the generated BuildConfig. VERSION_NAME goes into the User-Agent and into the plugin's VERSION, and VERSION_CODE goes into CODIGO. I could ask PackageManager for the package info at runtime, but that needs a Context, a checked exception to handle, and a lookup on every call. BuildConfig gives the same values at compile time from the one place they're already defined. I still need to confirm that BuildConfig generation is turned on for this module, since newer Gradle plugin versions turn it off by default. I also need to confirm that the generated class sits in the same package as these classes, or add an import. The Gradle versionName and versionCode should match what is hardcoded today, or at least be the intended ones, before I rely on them.

While I'm in these files I'll replace the other magic numbers with their named platform constants, keeping behavior exactly the same. Build.VERSION_CODES.P is 28, Q is 29, O is 26 and TIRAMISU is 33. HttpURLConnection.HTTP_OK is 200, HTTP_GONE is 410 and HTTP_BAD_REQUEST is 400. Each comparison keeps its operator, so isLocationEnabled is still checked only from P on. The foreground type is still passed from Q on, channels are still skipped below O, and the notification permission is still requested only from TIRAMISU. The 200 path still dequeues the batch, and 410 still stops the day with the server's message when there is one. Anything at 400 or above still reads the error stream. HttpURLConnection should already be imported because the request code uses it, but I'll check.

Two string literals get the same treatment. The preferences file name "siria_ubicacion" moves into a named constant in the service. That constant has to hold exactly the same text. If it differs, a worker in the middle of a day would lose the saved token, URLs and queued points after the update. The stop action "ar.galbetro.app.DETENER" is currently typed out in the plugin. It should become a constant on the service that the plugin references. Whatever the service compares incoming intents against in onStartCommand should use the same constant, so the two sides can't drift apart. I need to look at that comparison and make sure the constant's value is unchanged.

Nothing else should change in behavior. The token header, content types and request body stay as they are, and so does the notification channel setup. The only visible difference is that the version in the User-Agent and in the plugin now follows the build.

For testing, I want to check that the User-Agent begins with "SIRIAApp/" followed by BuildConfig.VERSION_NAME. The plugin's reported version name and code should equal the BuildConfig values. The service should keep using a preferences file named "siria_ubicacion", and an intent sent from the plugin with the stop action should actually stop the service. A quick run on a device below API 28 and on one at 33 or above would confirm the gated branches still go the same way.